The desktop bubble overlay coordinator has to keep working now that the helper process type reports whether it is alive through a function call instead of a property. Its behaviour must not change: reuse a running helper on attach, fail verification for a helper that stops right after starting, and replay state only to a running helper.

Today `DesktopProcessBubbleOverlayCoordinator` reads `isRunning` as a property in three places. In the attach path it uses it to restart collectors, replay state and report Attached. After a fresh start it uses it to stop the process and return `failStart(VerificationFailed)` without making it current. In `updateState` it uses it to decide whether to replay the stored `currentState`. The process abstraction now exposes liveness as `isRunning()`. A function is probably the better shape because each check may ask about the live helper rather than read a cached flag. So these three reads no longer fit and must become calls. The conditions stay exactly as they are.

I could keep a property with a custom getter on the process side. But the declaration is changing outside this file, and the coordinator should follow it rather than hide it. Other implementers of the process type, including any test fakes, probably need the same update. Tests should pin down three cases: a fake whose `isRunning()` is false right after start ends in VerificationFailed and gets `stop()`. A running process gets reused on attach. `updateState` replays only while the process is running.